The TeX parser no longer builds against the reworked text-structure API. The old companion type that the parse stack used to hand back for new text is gone, and the text and style accessors the command handlers call have new names. Some lexer states also read the constructor's mode flag under names the base class does not provide. The parser should compile again and parse exactly as before.

Today `AbstractLexerState.makeTextItem` takes what `stack.newText(s)` returns as a `TextBlockCompanion` and wraps it in a `TeXParseStack.PSI_TextBlocksList` along with the force-flush flag. Since the structure package now works with `TextBlock` directly, I type that local and the import as `TextBlock` and leave the wrapping and flush handling as they are. I still need to confirm that `newText` and the `PSI_TextBlocksList` constructor take and return `TextBlock`. The same rename runs through the command handlers: `getText()` becomes `getString()` in `CommandTable` and `BuiltinCommands`, and the style setters used by the italic, bold, size and script-style commands become `setValue`. The colour command needs the same check.

Some state subclasses probably refer to the mode flag as `inMathMode` or `forMath` rather than `textMode`. Renaming each of those call sites means touching every state. Instead I add two protected final fields, both assigned from the same constructor argument, so every name carries one value. It is unclear whether that flag means text or math, so the subclasses that read it still need a look. A test should parse short inputs in both modes, including a macro argument and a styled run, and check that the text and styles match the current output.